In MainActivity, the field holding the "version" SharedPreferences is named versionCode. That reads like an integer version number, not a preferences store, which misleads anyone reading or changing the activity. Give the field a name that says what it actually holds, with behaviour left the same.

The activity declares a private SharedPreferences field called versionCode and assigns it from getSharedPreferences("version", MODE_PRIVATE) during setup, next to redIconSp, which is another preferences handle. The name versionCode is the usual Android term for an app's integer version, so a reader could take the field for a number. It also invites confusion with any local or PackageInfo value of the same name. Other SharedPreferences fields in the class are named after their purpose, such as redIconSp, so a name ending in Prefs fits the type and the intent better.

I am renaming the field to versionPrefs in its declaration and at its assignment. The preferences file name "version" and the mode stay as they are, so stored data is unaffected. Every other read or write of the field in this class has to be updated too. I need to search the whole file, because any usage I miss will fail to compile rather than misbehave at runtime. I also want to check that no local variable named versionCode was shadowing the field, since a rename could change which one a later reference resolves to. There is no behaviour to test beyond a clean build and the version-related prefs still loading.